Across the fragments, the name showConfirmDialog is used for unrelated jobs: setting up a refresh layout, building a list, starting a VIP login check, and showing an input dialog. This makes the code misleading to read and maintain. Each method should carry a name that says what it really does.

In ScriptFragment, onCreateView inflates the layout once and then calls showConfirmDialog. That method shows no dialog. It turns off load-more, starts an auto refresh, and attaches a ScriptRefreshListener. Other fragments reuse the same name for unrelated work: list setup, the VIP check in MyFragment, and the real input-code dialog in BaseFragment. So one name covers several jobs. I'll rename this one initRefreshLayout, so it matches the neighbouring fragment that does the same setup. Behaviour stays the same; only the name changes.

The method is public, so callers in other classes have to move with it. In particular, ScriptRefreshListener calls MyFragment's method, which becomes checkVipLogin, and that call needs updating too. I still need to search the project for any remaining showConfirmDialog callers, including any through the odd access$1100 helper in BaseFragment, which is being dropped. A compile is the main check here. A light test should confirm that onCreateView still triggers autoRefresh exactly once, on first inflation only.